The clocks on the live-matches list misbehave. When rows scroll and get reused, the clock a row started earlier keeps running, so one card can end up driven by several clocks, including one for a match it no longer shows. The elapsed time can also drift, because each tick seems to shift the match's event times by the time-zone offset again. Each live card should show one clock, for the match it currently displays, with a steady elapsed time that does not creep from tick to tick. That is what users read as the live score timer.

Right now onBindViewHolder creates a fresh Handler on every bind, builds a Runnable and posts it with no delay. Inside the runnable, every lookup goes through mDataset.get(position): the elapsed interval from getTimePassed, the half-duration miTemps, and the frozen "duration:00" texts. The runnable probably re-posts itself to keep ticking, as the countdown in the coming-matches adapter does. Nothing ever cancels it. A ViewHolder that RecyclerView rebinds to another position gets a second, independent loop, and the first one keeps writing to the same views. The first loop also keeps resolving its original position index, so if the list changes it may read a different match.

The drift has a separate cause. getTimePassed walks the events from last to first and, for each one, calls Tools.convertDate from UTC to the default zone, then writes the result back into the event's own Date with setTime. Because the runnable calls getTimePassed on every tick, the same Date objects get converted again each time. The offset piles up, and debut moves further on every second. So getTimePassed needs to keep the converted value in a local Date, fall back to the raw e.getDate() if a ParseException occurs, and read debut from that local value in all four branches that set it (DEBUT_DE_MATCH, the second-half REPRISE, DEBUT_DES_PROLONGATIONS, and the extra-time REPRISE). The event objects then stay as the server sent them. LiveFragment's own elapsed-time loop has the same write-back and needs the same treatment.

For the clock lifetime, I want one Handler per adapter instead of one per bind, and the holder should remember which runnable currently drives it. At the top of onBindViewHolder I call timerHandler.removeCallbacks(holder.timerRunnable) before anything else. After building the new runnable, I store it in holder.timerRunnable and post it. On a holder's first bind the field is still null. I believe Handler.removeCallbacks with a null runnable is a no-op in the message queue, but I should confirm that. I prefer this to calling removeCallbacksAndMessages(null) on bind, because that would stop every row's clock, not just the recycled one. A shared adapter handler also gives a single place to cancel everything if the list goes away. HomeComingAdapter gets the same holder-plus-handler pattern for its countdown.

I also capture the bound Match in a final local at bind time and use it throughout the runnable. The clock then belongs to the match the row showed when it was bound, not to whatever sits at that index later. Once the row is rebound, its old runnable is removed anyway, so the capture only needs to be correct between binds.

There is one thing I'm not addressing here. The flags fin, prolongation, halfProlog and the others are adapter fields that every row's getTimePassed overwrites. Rows showing matches in different phases can therefore still influence each other's frozen texts. That needs a separate look rather than being folded in here.

A test should bind a holder, rebind it to another match, step the clock a few seconds, and check that only the second match's elapsed time shows, with no text from the first. It should call getTimePassed repeatedly on one match and check that the event Dates are unchanged and the result only grows by the time actually stepped. It should also check that after leaving the list, the adapter isn't redrawn, which the existing list test now probes with a data observer.